When a host app hands its own OkHttpClient to the ad SDK, two things go wrong in the wrapped client. A HEAD request is sent to the server as a POST with a body, so any endpoint that cares about the method sees the wrong one. And one request that sets its own timeout leaves that timeout in place for every later request, so a call made with a short read timeout can make a later default call time out. HEAD should go out as HEAD, and per-request timeouts should apply to that request only.

Today the request builder in HttpUtils branches only on isGet(): a GET becomes builder.get(), and everything else, HEAD included, goes through builder.post with the request's content type and body. The comments in HttpUtils and on XmHttpRequest.isGet even describe this as intended. In XmOkHttpClient, when any of connect, read or write timeout differs from HttpConstants.DEFAULT_TIMEOUT, it builds a new client from the shared one with those timeouts and then calls setOkHttpClient on it. That replaces the shared client, so later calls with default timeouts start from the overridden values.

For HEAD, I add a branch after the GET check that compares getMethod() with XmHttpRequest.METHOD.HEAD and calls builder.head(), leaving POST as the fallback. I keep isGet() as it is rather than widening it, because other callers may rely on it meaning GET only. I also update the comments in both files so they no longer describe HEAD as a POST. For timeouts, the fix is to keep the derived client as a local for this call only and drop the setOkHttpClient call. The other option is to restore the original client after the call, but that is fragile and gets messy when calls run at the same time. newBuilder() already shares the connection pool and dispatcher, so building a client per call costs little.

One edge case: a request with non-default timeouts still has to use the host's interceptors and other settings, and deriving it from the shared client keeps them. I should also check whether any other caller of setOkHttpClient expected the timeout to stick.

The test goes in the rules test. It wraps a plain OkHttpClient through sdk.createHttpClient, the same way init and updateOKHttp wrap the host's client. It sends a HEAD to a stub route, expects a 200, and checks that the last request the stub server recorded has method "HEAD". Then it makes a request with a 1-second read timeout, followed by a default request to a route that sleeps 1500 ms. With the old behaviour the second call would time out because it inherited the 1-second read timeout. With the fix it should return "slow".